The top-up form bottom sheet still imports its view binding, BottomsheetFragmentTopupFormLayoutBinding, from the app module's databinding package. Binding classes are now generated in a shared UI package. This fragment has to reference the binding from there, or it no longer compiles.

This fragment imports BottomsheetFragmentTopupFormLayoutBinding from ca.mellevel.garnerel.mypcmobile.databinding. Binding generation for this layout has probably moved, so the class now lives under app.ui.binding. Other imports in the file already come from shared packages, such as app.common.ui.DialogManager and KeyboardHelper. Once the old generated package stops holding this class, the stale import breaks the build.

The fix is to point the import at app.ui.binding and leave every usage unchanged. The class name is the same, so the inflate and field access should still resolve. I'm not adding a typealias or a shim in the old package, because that would hide where the binding really lives. I still need to check that the layout's view IDs map to the same generated field names. Other fragments using the old databinding package probably need the same change. The test that matters is compile-time: the project builds, and the top-up bottom sheet inflates and shows its form as before.